The preferences file name "BakerNoteSP" and its keys ("PREF_FB_ID", "PREF_FB_NAME", "PREF_COLOR_STYLE", "PREF_NEWEST_PUBLIC_RECIPE_LIST") are typed as raw strings in many screens: settings, cookbook, search results, public recipes, the main activity and others. Some callers pass Context.MODE_PRIVATE and others pass a bare 0. A single typo in any copy would silently read or write a different file or key and lose the user's login or colour choice. All screens should refer to one shared definition of these names, and the mode should be written the same way everywhere. Stored data and behaviour must not change.

Right now SettingsFragment opens its preferences with getActivity().getSharedPreferences("BakerNoteSP", 0) in four places. It reads the Facebook id and name when the view is built, and it reads them again inside the handler for the -2 and 1 messages. It also writes the colour index under "PREF_COLOR_STYLE" in onItemClick. The same literals appear in CookBookFragment, SearchResultActivity, PublicRecipeFragment, MainActivity and PublicRecipeActivity, and other files probably have them too. There is no shared source, so the risk is drift: one misspelt key would return the default "" or 0, and nothing would signal the mistake.

Global already holds app-wide values such as APP_DIR and ArrColorStyle, so it is the natural place for the names. I'll add SP_NAME, PREF_FB_ID, PREF_FB_NAME, PREF_COLOR_STYLE and PREF_NEWEST_PUBLIC_RECIPE_LIST as constants there. A helper that returns the SharedPreferences object would go further, but each call site gets its Context differently: getActivity(), me.getActivity() in the static handler, a captured context, or the activity itself. Plain constants keep every call the same shape and avoid having to think about a null activity inside a helper. Each constant's value must match the literal it replaces exactly, or existing installs would lose their saved login, colour style and cached public recipe list.

I'll also replace the bare 0 mode with Context.MODE_PRIVATE. Its value is 0, so behaviour is the same and the intent is clearer. That means SettingsFragment needs an import of android.content.Context. CookBookFragment, MainActivity and PublicRecipeActivity may need the same import, which I still need to check. The default values stay as they are: "" for the strings and 0 for the colour index. MainActivity and PublicRecipeActivity use the colour index to index into the Global colour arrays, so that default has to stay 0.

Afterwards I'll search the whole project for any remaining "BakerNoteSP" or "PREF_" literal, including the code that saves the Facebook id and name after login, which I haven't traced yet. A useful test writes a colour index and a Facebook id through one screen, reads them back through another, and checks that the values match. It should also check that preferences written under the old literal file name are still read after the update.